The sticker search list can only hold plain stickers: it has no way to mix category headers in with stickers, and a sticker carries no title, description or image URL to show on a card. We want search results that group stickers under category headers, with each sticker shown as a card with its title, description and image.

Today Sticker is a Parcelable data class with an id string, then details, name and a nullable Int type. writeToParcel writes those four fields in order, and CREATOR reads them back positionally. It has no title, description or imageUrl, so a card binding has nothing to show. I'll add these as nullable Json fields defaulting to null, so older payloads without them still parse. I'll also make Sticker implement a shared row interface, so the list adapter can hold a sticker or a category header in one collection. Using a common marker type is simpler than wrapping each sticker in a separate row class.

Parcel order matters most here. The three new strings must be written after type and read in that same order in createFromParcel. Otherwise a round-trip moves values into the wrong fields. A test should parcel a Sticker with all fields set, and another with the new fields null. It should then check that each one comes back equal. The binding code for the card and the category header also still needs a look, to confirm it reads these fields.